When a user taps logout and leaves the settings screen before the server replies, the success callback does nothing after closing the loading dialog. The IM, call and third-party sessions stay open and local user data is not cleared, so the app ends up half logged in. Logout should always finish locally once the server confirms it, whether or not the screen is still open.

Right now `onSuccess` closes the loading dialog and then returns early if `mContext` is null, `isDestroyed()` or `isFinishing()`. If the user backs out while the request is running, that guard skips every step after it. This includes the IM and call teardown, `AgoraProxy.getInstance().logout()`, the QQ and WeChat OAuth revocation, and the clearing of stored user data. The server has logged the user out, but the client still holds the session. I need to drop the early return so the logout always runs to the end.

Most of those steps do not need a live activity. The UMShareAPI calls do, because they pass `mContext` and `SettingActivity.this`. I will compute `canUseActivity` as `mContext != null && !isDestroyed()` and check it only on the two `isInstall`/`deleteOauth` branches. I am leaving `isFinishing()` out on purpose, because a finishing activity is still usable for those calls. The steps further down, clearing local data and starting the login screen, may still use `mContext`. I still need to check them for the null or destroyed case.

A test should cover two cases. In the first, the activity is destroyed before the callback runs; local state and the SDK sessions should still be cleared, and no OAuth call should be made. In the second, the activity is alive; OAuth should be revoked as before.